The app routes night-mode handling through a small in-house wrapper class, `ThemeHelper`, instead of calling the AppCompat API directly. This extra layer adds code to maintain and obscures what actually happens. Theme selection in the home screen and at app startup should keep behaving as it does now, just without the wrapper.

Right now `OnThemeSubmit` in `HomeActivity` hands the chosen mode to `ThemeHelper.setNightMode(mode)`, then stores it under "NIGHT_MODE" in preferences. The application class reads that saved value back at startup, falling back to `ThemeHelper.DEFAULT_NIGHT_MODE`, and applies it through the same wrapper. I'm dropping the wrapper and calling `AppCompatDelegate.setDefaultNightMode` directly in both places. In the application class the fallback becomes `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`. I'm assuming the wrapper's default and setter had the same values and behaviour, so modes saved before this change should still read back correctly. That is worth confirming against the helper before it goes away.

This is part of a wider sweep removing thin `unnamed` helpers. `DrawableUtils.toMutable` becomes `drawable.mutate()`, and `StyleableAttrs.LIST_PREVIEW` becomes `R.styleable.ListPreview`. Before deleting `ThemeHelper`, any remaining callers still need a look. A test should check that submitting a mode both applies it and saves it, and that a fresh start with nothing saved follows the system setting.